The door/window popup binding crashes with a ClassCastException when the variant with layout index 3 is inflated, because that layout's root is a ConstraintLayout and the root getter always returns a LinearLayout. All variants need to hand back their actual root.

Right now getRoot in DoorWindowScreenPopupBinding switches on layoutIndex, but every branch, including the default that index 5 from inflate falls into, casts rootView to LinearLayout. The existing comment admits the index never changes the result. Layout 3 has a ConstraintLayout root, so calling getRoot on that variant throws. A cast per branch cannot work while the method returns LinearLayout, so I need to widen the return type to the common ancestor, ViewGroup. I also need an explicit case 3 that casts to ConstraintLayout. Cases 0, 1, 2 and the default keep their LinearLayout casts.

Widening the return type can break callers that use getRoot as a LinearLayout or call LinearLayout-only methods on it. I still have to look at those call sites and either cast there or rely only on ViewGroup and View methods. The file may also need an import for ConstraintLayout and ViewGroup. A test should inflate the layout-3 variant and check that getRoot returns the ConstraintLayout without throwing. It should also confirm that index 5 and the other indices still return a LinearLayout.